Every screen's view model re-confirms the stored login with the server, even right after another screen has just done so. That means needless network calls and slower screen opens. A login confirmed recently should count for the whole app, so new screens within five minutes skip the check.

At the moment, `lastRefreshTime` is an instance property of `SessionViewModel` and starts at 0 for each new view model. That means every screen's view model looks as if it has never confirmed the login, even if another screen confirmed it seconds ago. The five-minute check therefore only skips work inside a single view model's lifetime, and that lifetime is short. What needs fixing is the scope of the timestamp, not the check itself. I'll move `lastRefreshTime` to a top-level variable in this file so the whole process shares one value, and keep the existing refresh logic as it is.

The alternatives, such as putting the value in preferences or in `AccountStore`, would carry it across restarts. That is probably not wanted for a server confirmation. References in subclasses or other files that reach it through a view model instance will probably need to change to the top-level name, and I still need to find them. Logout, or switching to a different login, should reset it to 0. A test should check that a second view model created shortly after a confirmation does not call the server again.